Cookie code reads the "thorenv" and "trafficlabel" values through an analytics hub that differs from the one other modules use, and through a different store accessor. Those values should come from the one shared key-value store every module uses, so cookie decisions agree with what the rest of the app stores.

Right now ThorCookieJar.loadForRequest imports AnalyticsHub from app.main.analytics and calls getStore().getString with an empty default for "thorenv" and "trafficlabel". Other callers of the same keys go through other hubs or accessors: getSettings().getStore() in CookieSync, getConfig() in DeviceInfoChannel for the label, and getStore(), getStorage() or getTracker() for com_id elsewhere. I can't be sure all of these resolve to the same backing store. If they don't, the cookie jar could see a label that DevEnvironmentChannel never wrote there. I'm moving everything onto app.storage.AnalyticsHub.getInstance().getMmkvStore(), and here I use getStringOr with "" as the default so the existing rule stays as it is: a missing key counts as no environment set.

The canary check and the TextUtils.isEmpty label check remain exactly as they are. A test should set up "canary" with a label, and a non-canary value with and without a label, then confirm cookies come out only for a non-canary environment that has a label. It should also confirm that missing keys produce no cookies. Any other code that still uses the old import probably needs a look too.